In the inner callback class of UnifiedInterstitialAD, the constructor parameters and the caught exception carry generic placeholder names (param1, paramPOFactory, localThrowable). This makes the code harder to read and review. The names should say what each value is, with no change in behavior.

The constructor of UnifiedInterstitialAD$1$1 takes the enclosing UnifiedInterstitialAD$1 and a POFactory, then stores them in the fields parent and factory. The parameters are named param1 and paramPOFactory, and these names say nothing about their role. Later, the catch block that logs "Exception while init UnifiedInterstitialAD Core" through GDTLogger.e binds the Throwable as localThrowable. That name is also just noise.

I will rename the constructor parameters to parent and factory so they match the fields they fill. The assignments already use this.parent and this.factory, so the shadowing is harmless and keeps the mapping obvious. I will rename the caught Throwable to e, the usual short name. These are all local names, so no other code has to change, and I expect no other file to reference them. The logged message, the return paths and the finally block stay exactly as they are. A test only needs to confirm that construction still stores both references and that an init failure is still logged with the same message.